The booking screens give their option pickers and the lists behind them meaningless names. Examples are pvOptions_NoLink, pvOptions_NoLinklist, pvOptions_NoLinkss, food and arr. In this activity, the patient picker and the department picker can only be told apart by reading their callbacks, and the list of family member names is called "food". Because of this, the comments that explain index alignment between picker rows and data lists are hard to trust. Please give these fields names that say what they hold, consistently across the related activities, with no change in behaviour.

In this activity there are two option pickers. The pvOptions_NoLink picker is built in the setup method and chooses the patient: its callback fills shengao with the member's name and tizhong with the sex label. The pvOptions_NoLinklist picker is rebuilt on each tap of the liu view from the current department list and sets tvPhoneView from keshiBeen. The family member names go into a list called food, which the family response handler passes to the patient picker through setNPicker. Nothing in those names tells the reader which picker is which, or that food holds names.

The cause is only naming. The logic is fine. Several comments depend on the names, though: the one about onNext being delivered after setup returns, and the one saying names are appended in the same order as familysBean. Those comments are hard to check when the identifiers are opaque. I'll rename pvOptions_NoLink to familyPicker, food to familyNames and pvOptions_NoLinklist to keshiPicker. That matches the keshiBeen and keID vocabulary already in the class and avoids introducing a new domain term.

I considered going further. I could extract a shared helper for building the family picker, since the same pattern appears in the other booking activities, or make keshiPicker a local, since it is rebuilt on every tap anyway. Both would change structure and are worth a separate look. This pass stays a pure rename so it is easy to review. The same names, familyPicker and familyNames, are being used in the sibling activities, which handle patient selection the same way. There, the package and doctor lists become packagePicker/packageTitles and doctorPicker/doctorNames. Consistent names make the parallel code easier to compare.

Every reference has to move together: the field declarations, the show call in the click handler, the setNPicker and show calls for the department picker, and the loop and setNPicker call in the family data handler. The comment in setup that mentions the old picker name must be updated too, or it will point at a field that no longer exists. The type parameters stay as they are: familyPicker keeps OptionsPickerView<String> and keshiPicker stays raw. The bounds checks in the callbacks (familysBean null or options1 at or past its size, and options1 at or past strings.size()) are untouched.

Nothing about behaviour should change, so compiling is the main check. A grep for the old identifiers across the project should turn up nothing, because other files that used the same names are renamed in the same effort. If there is UI test coverage, it should still pin down two things. Picking a family member fills the name and sex fields. Picking a department fills the phone field from the matching entry.